New users have tasks to watch reward videos, spin the luck draw and answer picture questions correctly, but the app keeps no record of progress on them. Progress on each task should be counted per device, should persist, and should stop at the task's target.

AppStateManager already keeps per-device state in SPUtils, such as the token read through KEY_TOKEN. Nothing there records how many new-user tasks have been done. That means a finished reward video in scene 1300, a luck draw, or a right picture answer leaves no trace that a task screen could read. I'll add three keys with int getters that default to 0. I'll also add one addTaskCount(key, target) that increments and clamps to the target with Math.min, so the stored value never goes past the goal however many more videos or answers come in. One generic incrementer keyed by name is simpler than three separate adders, and the callers already know which key and target they need.

The targets come from AppConfigManager, which probably still needs the getVideoTaskTarget and getAnswerTaskTarget getters, and a luck-draw equivalent, checked or added. RewardVideoActivity.finishWithResult should count only when the video was watched in scene 1300. The answer callback in PicIdiomManager should count only for new users. The luck-draw call site still needs a look. A test should pin down that a count starts at 0, rises by one per call, and stays at the target once reached.